The reservation view test for a customer's forms does not go through the screen. It creates the form request by calling the service directly, so the reservation view's own form actions are never exercised. A broken "add" or "request" entry would go unnoticed.

The test should work the way a user does. Book a service that has a related form, then open the customer from the reservation. Open the related form's menu and choose add, which should show the form edit dialog. Then choose request. After a refresh, the form's row should read "Requested", and tapping it should open the form view dialog.

Today `customerAndForms_openTheCustomerAndViewARequestedForm` books a "Haircut" for Noah and taps the Customer row to check the started `CustomerDetailActivity`. It then leaves the UI. It takes the first stored "form" record from the fake server, builds a `Form` and a `CustomerForm` by hand, and awaits `request.request(h)`. Only after that does it refresh the view, wait for a row titled with the form, check its "Requested" label and tap it to see `CustomerFormViewDialog`. So the request itself is made in test code, and the popup menu on a related form row in the reservation view is never touched. Relying on `get(0)` of the stored forms also ties the test to whatever form happens to be stored first.

I want the add and request actions driven from the row itself. I'll book "Colour" and use the form by its visible title, "Consultation form". Colour is probably the service that has that form related to it, so its row should already be in the table before any request. A small static helper will find the row whose text matches, walking adapter positions from 0. It will bind that row with `getView` against the fragment's list, because the popup very likely anchors to the bound row view. Then it calls `selected()` on the item. From there it takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener with the menu item for `R.id.action_add` or `R.id.action_request`, and settles.

I considered performing real clicks on menu views, but Robolectric does not lay out a popup menu's items as clickable views. Going through the shadow's `getOnMenuItemClickListener` is the dependable route, and it still runs the production handler for each action. Keeping the direct service call would be simpler, but it is exactly the gap I want to close.

There are a few edge cases. If the form row never appears, the position loop runs past the end and the adapter throws. That is an acceptable loud failure, though not a pretty one. After add, I check that `CustomerFormEditDialog` is shown, and then I open the menu again and choose request without dismissing that dialog. I need to confirm that the second popup is the latest one and the edit dialog doesn't get in the way. The final wait now folds together finding the row and checking its label. Because the row already exists before the refresh, `row(...)` should not be null while waiting, but `hasLabel` on a missing row still needs a look. The `Form` and `CustomerForm` imports go away, and `PopupMenu` and `ShadowPopupMenu` come in. The other imports, such as `JSONObject` and `ServiceGetResponse`, probably stay for other tests in the class, and I'll check that before touching them.

The test should pin down four things. Tapping Customer starts `CustomerDetailActivity` for Noah. Choosing add on the related form shows the edit dialog. Choosing request marks the row "Requested" after `onRefresh`. Tapping that row shows `CustomerFormViewDialog`. I'll rename the test to say it adds and requests the service's form, so a failure names the flow that broke.